A resize-timeout path can race with the per-frame check that decides whether a newly resized frame should start the JPEG conversion. A timeout and a late frame can then disagree, and the result can be reported twice or inconsistently. Also, the view reference can be cleared between its null check and its use on the worker thread, which risks a crash. The frame-claim decision should be consistent with timeout handling, and the callback should be delivered reliably.

Right now the frame callback reads mChangePreviewSizeProcessing and then does compareAndSet on mPreviewSizeChanged, with no lock around the pair. A frame can see processing as true just as the timeout handling ends the resize, so both sides act. The class already has mResizeTimeoutLock, which I expect the timeout code uses. I'll do the check-and-claim inside that lock, store the outcome in a local boolean, and branch on it outside. That way I don't create the Thread or run the conversion while holding the lock. I still need to check that the timeout path really takes the same lock when it changes those flags. Making both fields atomic would not help, because the problem is that they are read together.

Inside the worker thread, mCameraResizeView is checked for null and then read again. It can be set to null in between, for example on detach. I'll copy it into a local resizeView once and use only that. A test should fire a timeout while frames are arriving and assert that exactly one result callback happens. A second test should null out the view during conversion and assert there is no NullPointerException.